StaplesActivity's onCreate does dead work. It looks up the drawer layout into a local that is never used, and it casts the toolbar lookup even though findViewById is generic. The result is lint warnings and clutter. The screen should behave exactly as it does now, with tidier code that matches the cleanup being done in the other activities.

In onCreate, after loadAdView, the code fetches R.id.drawer_layout through StaplesActivity.super.findViewById and casts it to DrawerLayout. That local `drawer` is never read afterwards. Only the toolbar, which is also cast explicitly, goes into setupToolbar. The drawer lookup has no effect on behaviour, so I can simply drop it along with its now-unused androidx DrawerLayout import. The parent class, ActionBarWithNavigationActivity, already keeps its own drawerLayout field, so nothing here depends on the local.

For the toolbar, findViewById infers the type from the assignment, so assigning straight to the Toolbar local is enough. The Toolbar import stays because the local is still declared with that type. This matches the sibling edits, which strip redundant casts across the activities, the fragment and the navigation base class. There is no behaviour to test beyond confirming that the staples screen still shows its toolbar with the lblQuickListIcon title and that the build compiles without the removed import.